After the user edits channels in the channel list and comes back, the tabs still show the old channels until the screen is rebuilt some other way. The tabs should reflect the channels exactly as the user left them on returning, without stale pages lingering.

Right now PyhActivity does nothing when it comes back from another screen, so any channel changes made in the channel list are ignored until something else triggers a rebuild. The fix I want is to start the channel list with a request code, catch that code in onActivityResult, and call the existing reload(). I call reload() whenever that code comes back, whatever the result code. That way even a back press picks up edits the list already saved, instead of relying on the list to report RESULT_OK. The call site that launches the channel list, probably elsewhere in this class or a related one, has to switch to startActivityForResult with the new code.

When I looked at the teardown path reload() probably goes through, I found a gap. It drops pagerAdapter and calls contentPager.removeAllViews(), but the ViewPager keeps its reference to the old adapter. It could still try to lay out pages from it. So I clear the pager's adapter before removing views. A test should return from the channel list with a changed channel set and check that the tabs and pages match it. It should also check that repeated returns don't crash or leave duplicate pages.